In the class list, a row's weekday and month labels sometimes show the colour of a different row after scrolling, because recycled rows keep it. Also, when opening a class room fails on an unreadable server reply, the user sees nothing. Rows should always look right, and that failure should show a message.

In the bind method I already hide gif_zhiboing before the status branches so a recycled holder can't carry the animation over from another row. The tv_weekend and tv_month colours are probably set somewhere in those status branches, but nothing resets them first. A reused holder therefore keeps whatever colour its last row had. I'll reset both to app_main_black_text with ContextCompat.getColor at that same point. Statuses can then override the colour, and rows that don't stay default. I'll set it once up front rather than adding an else to every branch. That matches the gif handling, and it also covers a status outside -1 to 4.

In the room-opening callback, a JSONException only prints a stack trace. The dialog is already gone, so the user gets no feedback. I'll also show "开通上课房间失败" through T.show, the same toast path used for response.getMsg(). A test should scroll through mixed statuses and check the label colours, and feed the callback bad JSON to check that the toast appears.